The "previous track" button field in the USB/SD player screen and in the Bluetooth music screen is called `perButton`. That name is unclear, and it sits next to `nextButton` and `playButton`. Readers have to guess that it means "previous". The field should get a name that says what it is, the same way in both activities, so the playback controls read consistently.

In USBandSDActivity, the public ImageView `perButton` is declared alongside `cycleModeButton`, `nextButton` and `playButton`. It is bound with findViewById(R.id.music_buttom_per) and gets the activity as its click listener. MusicActivity has a private field with the same name, bound to the same id, wired the same way. "per" probably stands for "previous", but it is not obvious, so I'm renaming the field to `prevButton` in both activities. That keeps it symmetric with `nextButton`.

I'm keeping the layout id `music_buttom_per` (and the "buttom" spelling) as it is. Renaming the id would reach into the XML layouts and every other place that uses it, which is a bigger and riskier change than this cleanup calls for. Behaviour stays the same: same view, same listener. Since the field in USBandSDActivity is public, I still need to search the project for any outside access to `perButton`, including in each onClick handler. Any comparison like `v == perButton` must be updated, or the build breaks. A compile plus a quick tap on the previous button in both screens is enough to confirm it.